The screen-on/screen-off fan handling still depends on the old preference classes, and the shared settings store has no matching entry for the auto-fan state. It should read and write that state through the shared settings, keeping today's behaviour: no fan changes on screen events when the foreground app defines no fan or performance mode.

Today ScreenStateReceiver reads and writes its auto-fan state through AppPrefKeys.autoFanFlag (isEnabled/setEnabled). It also uses fanModeSetting and defaultFanSpeedPref from the same old class, and DelayedEvents.timer for the 2000 ms screen-on delay. AppSettingKeys already holds fanMode and fanSpeed but nothing for this flag, so the receiver cannot move over yet. I am adding a BooleanSetting keyed "auto_fan_flag" with a default of false, beside the fan settings. A static field on the receiver would not work, because the value has to carry from one broadcast to the next and should outlast the process, which is what the settings store gives. With false as the default, a fresh install goes through the normal screen-on path.

The receiver then switches to getValue/setValue, AppSettingKeys.performanceMode, AppSettingKeys.fanMode and Observable.timer. I still need to confirm that performanceMode and fanMode mean the same thing as the old fanModeSetting and defaultFanSpeedPref. A test should cover three things. The flag is set when mappingVersion and mappingFlags are both -2 or -1. While the flag is set, screen-off returns before touching the fan. The value persists through the settings store.